A url item in a page payload can carry live blog data, such as an `id` and a `publication`, instead of the usual enrichment data. Right now the Moshi adapter for `UrlObject` always reads `data` as `EnrichmentData`, so the live blog fields are lost. The newsfeed transformer then cannot turn such an item into a live blog component. Url items with live blog data should survive Moshi parsing and writing as live blog data, and should appear in the feed as live blogs. Ordinary link-type data should keep working as before.

Today `UrlObjectJsonAdapter` declares `data` as `EnrichmentData?`, reads it with `nullableEnrichmentDataAdapter`, and writes it back the same way. The model is changing so that `UrlObject.data` is a `UrlData?`, which can be either enrichment data or `LiveBlogObject.LiveBlogData`. The hand-written adapter has to follow that change or it will not compile, and it also has to choose the right concrete type when it reads. The JSON carries no discriminator for this. A live blog payload like `{"id": "lb-1", "publication": "sa"}` simply has different keys from enrichment data like `{"type": "link"}`.

To choose, I'll read the `data` value into a generic value with `readJsonValue()`. If it is a map containing any of the keys the kotlinx side (`UrlDataSerializer`) treats as marking a live blog (`id`, `publication`, `placement`, `limit`, `ads`), I'll decode it with a new `LiveBlogData` adapter through `fromJsonValue`. Anything else, including a JSON null, goes to the enrichment adapter as before. I could instead peek at the stream with `peekJson`. Reading the value once is simpler, and it keeps the Moshi path matching the serializer's rule, so both parsers classify the same payload the same way. One risk is probably that enrichment data which happens to contain an `id` key would be read as a live blog. The serializer has that same behaviour, so the two parsers at least agree.

When writing, I'll branch on the runtime type. `LiveBlogData` goes through its adapter, and anything else is cast to `EnrichmentData?` and uses the existing adapter, which also covers null. The transformer test should pin down that a url item with live blog data becomes a `LiveComponent` with id `lb-1`, and that the compact link item stays a `UrlComponent`.